The dialog binding classes, DialogProgressBinding among them, refer to their layouts by hard-coded integers such as 2131558656 instead of by the layout resource. Those numbers get stale whenever resource IDs are renumbered, and then a binding inflates or binds against the wrong layout or fails. Each binding should point at its own layout by resource name so it stays correct as resources change.

Right now DialogProgressBinding passes the literal 2131558656 to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind. A comment there already asks that the three values stay equal. The underlying problem is that a raw resource integer is only valid for one particular build of the R class. When layouts are added or removed, the number can end up naming some other layout, and nothing at compile time notices. I'll use R.layout.dialog_progress in all three call sites and import com.bridanor.cleanduplicate.R. That keeps the three sites in agreement and lets the compiler catch a missing layout. Pulling the number into a local static constant would not fix the staleness, so I'm not doing that. I'm assuming dialog_progress is the right name for this dialog's layout, and I still need to confirm the file exists under that name.

The same pattern appears in the name, quit-process, not-save and permissions dialog bindings and in ActivityNonPhotoBinding, each with its own number. They all get the same treatment, and other binding classes probably need checking too. A test should inflate each binding and check that the returned type is right and that its declared views resolve, for example that progressBar is a CircularProgressIndicator.